WeChat login never finishes in a real app. After the user approves in WeChat, WeChat sends its answer to a callback screen at the app's package plus ".wxapi.WXEntryActivity". The app has no such screen, so the auth code never reaches the login manager and the user is left waiting on the code-login screen. The app needs that callback screen: it should pass WeChat's answer to the login flow and then close itself. The login test should prove this path by delivering the answer the way WeChat really does.

Right now the social login test fakes WeChat's reply. It builds a SendAuth.Resp with ERR_OK and a code, then calls WechatLoginManager.handleLoginResponse on it directly. That skips the one step that matters in production. WeChat does not call into our manager. It launches a fixed activity, package + ".wxapi.WXEntryActivity", with the response packed into the intent. We have no such activity, so the real response has no destination. The test passes only because it goes around this gap.

I'm adding WXEntryActivity in the wxapi package. It hands its intent to WechatLoginManager.api.handleIntent, and in onResp it forwards the result to handleLoginResponse and finishes. If handleIntent returns false, meaning the intent is not WeChat's answer, the activity finishes at once so no blank screen stays open. onNewIntent repeats the same handling in case the activity is already running. onReq has nothing to do for login.

For the test, I'm not building a plain Intent by hand, because that would just mirror my own guess about the format. Instead I send through the SDK's own channel, MMessageActV2.send. The Resp goes into a Bundle via toBundle, with the "wx_token_key" token the SDK expects, content "weixin://sendresp", and our package as target. TestServer.follow then brings up whatever activity was started. The test should confirm three things: the started activity is a WXEntryActivity, it is finishing, and the manager receives the code. The rest of the test stays as it is: the server refuses the code, viewModel returns to null, and nothing new is started. The activity still needs registering in the manifest, probably exported, and I need to check that.